The fragments' onResponse handlers pick out their own API responses by comparing against bare integers such as 1020, 1019 and 1008. These numbers are opaque, repeated across screens, and easy to mistype. Response dispatch should refer to named, shared request identifiers instead, with no change in behaviour.

Right now RefereeFragment's onResponse hides the progress spinner, stops the refresh, and then handles the result only when the identifier equals 1020. The comment next to it explains that this number is PlayerApi's identifier and that PlayerFragment listens for the same one. Other fragments follow the same pattern with their own literals: 1019, 1027, 1031, 1032, 1047, 1055, 1008 and 1009. If an API's number ever changes, every place that hard-codes it has to be found and fixed by hand, and nothing catches a typo.

I'll use the shared constants holder in the contant package, ApiCode, and make each fragment compare against a named field. Here that field is ApiCode.LIST. The value should probably stay 1020 so it keeps matching what PlayerApi reports, and the API classes could also use the same constants, which I still need to check. Comparing against the named constant still compiles to the same equality test, so nothing at runtime should change. A test should confirm that each fragment still reacts only to its own API's identifier, and that both the Referee and Player fragments still handle the shared list identifier.